The month/year picker dialog still uses the old catch-all `AppUtils` helpers for view visibility, dp conversion and theme colour lookup, and the legacy `Logger` for debug output. The rest of the app is moving to the shared extension helpers, and this dialog is one of the last holdouts that keeps those old `AppUtils` entry points and `Logger` alive. Please move the dialog onto the same helpers the other dialogs and widgets now use. Nothing visible should change: sizes, colours, the switch between month and year lists, and the debug messages should all behave exactly as they do today.

Today `MonthYearPickerDialog` reaches into `AppUtils` for several small jobs. `AppUtils.hide` and `AppUtils.show` swap `recyMonth` and `recyYear` when `isYearMode` flips. `AppUtils.dpToPx` sizes the dialog to 340 or 400 dp depending on `AppUtils.isTablet`, and it also supplies the 16 dp value for the container's `ImageParams` and the 90 dp corner radius of the month pill. `AppUtils.getThemeColor` resolves `colorBg`, `colorAccent` and `colorPrimaryText` for the container and both adapters. Two `Logger.log` calls report whether `arguments` is null and the computed month and year indices. None of this is wrong in itself. The problem is that it ties the dialog to helpers the project is retiring in favour of extension functions, and the same migration is happening in `ImageCustomDialog`, `Day365Widget` and `ListWidgetConfigAy`.

The replacements are the ones those files already use. `requireContext().dp2px(...)` and `context.getAttrColor(...)` come from `common.ktx.view`, `gone` and `visible` from `app.ktx`, and `logD` from `common.util.ext`. I want these exact helpers rather than a local wrapper, or keeping `AppUtils` as a façade, so that the whole codebase ends up with one way to do each thing. `AppUtils.isTablet` and `AppUtils.applyImageParams` have no replacement in this migration, so they stay. The `Logger` import goes because nothing else in the file uses it.

I need to confirm that the semantics line up. `AppUtils.hide` should map to `View.GONE` and not `INVISIBLE`. If it actually set `INVISIBLE`, switching to `gone` would change the layout when the two recycler views swap, so that needs a look before I commit to `gone`. `dp2px` must return an `Int`, because `getWidth()` returns `Int` and the radius code calls `.toFloat()` on the result. It should round the same way `dpToPx` did, or the dialog width could drift by a pixel. `getAttrColor` must resolve the theme attribute the same way `getThemeColor` did. In `ImageCustomDialog` it also replaces `resolveColorAttr`, which suggests the old helpers were equivalent.

The edits are otherwise mechanical. The receiver is `requireContext()` in the dialog body and `view.context` inside the adapters' bind code. The multi-line `getThemeColor(view.context, R.attr.colorPrimaryText)` calls collapse into single extension calls. The year-list adapter's else-branch resolves `colorBg` and throws the result away. That is separate from this migration and needs its own look, so I only convert it like the other calls. The `ImageParams` fields keep receiving the same values they receive now. The month and year index logic and the 1-based month handling are untouched.

Other call sites of `AppUtils.hide`, `show`, `dpToPx` and `getThemeColor`, and of `Logger`, probably remain elsewhere in the project. They need to be searched out before any of those helpers can be deleted from `AppUtils`. I also need to check that the module containing this dialog depends on the modules that provide `common.ktx.view`, `app.ktx` and `common.util.ext`.

For tests, a UI or Robolectric test should pin down four things. `getWidth()` returns the 400 dp pixel value on a phone and 340 dp on a tablet. Toggling year mode leaves exactly one of `recyMonth` and `recyYear` visible, with the other gone. The selected month cell uses the accent background with white text, and unselected cells use the background colour with primary text. The year list's selected item is tinted with the accent colour. Running the same checks against the current build first gives a baseline to compare against.